Editing a saved address opens the form wrongly. The area field stays blank or shows only the district, never "province city district" as the picker shows it. The default checkbox always starts unchecked, so saving again quietly drops the default flag. The area-code list is fetched from a fixed shop host, so this screen cannot run against any other server, including the one the tests use. The address screens should also use the same API client as the rest of the app for add, add-as-default and delete. Correct prefilling matters because users re-save edited addresses.

When addressData is present, the edit screen fills name, phone and zip code, then calls areaTextView.setText(areaNameMap.get(areaCode)). That lookup happens before loadAreaData has returned, and areaNameMap is only filled inside that callback. So the field is probably empty on first open. Even when it does resolve, it shows only the district name. The default flag from the entity is never read either, so mCheckbox starts unchecked. Because the checkbox alone decides between the two add calls, re-saving a default address demotes it.

My fix for the area text is to move it into the zonecode callback, after areaNameMap and the code lists are built. There I can walk upward. I take the parent of areaCode from provinceParentCodes at the matching index in provinceCodes, which gives the city. I take the city's parent the same way, which gives the province. I then write "province city district " with a trailing space, matching how the picker formats its result. I guard the walk with addressData != null and provinceCodes.contains(areaCode), so a new address or an unknown code leaves the field alone. Where the text used to be set, I set mCheckbox from addressData.isIs_default() instead. I considered keeping the lookup where it was and reading the cached "area" list from SpUtil. I rejected that because the cache is empty on a first run, and the callback is the one place where the data is known to be ready.

The zonecode URL is a hard-coded literal. The rest of the API probably resolves its host from a base-URL system property that BaseApi exposes. I build this URL from System.getProperty with that key, and I keep the current shop host as the default, so production behaviour stays the same. That is what lets a Robolectric test drive this screen against a test server.

The save and delete calls still go through userService. The sibling screens are moving to appConfig: getReceiveList in the address list, setUserInfo in the user info screen, getUserInfo and getAndroidVersionInfo in settings. So here I switch to appConfig.addReceiveInfoAsDefault, addReceiveInfo and removeReceiveInfo, with the same arguments and the same callbacks. In the list screen I also need to look at the checkbox in each row. It is made INVISIBLE when unchecked but never made visible again, so a recycled row can hide the default marker. That row needs an else branch that sets it VISIBLE.

Tests should sign up and then save a new address through the real form. They should pick the first province and city and the default district from the picker, and assert what the server stores: the address "北京市 北京市 西城区 长安街1号" and area_code "110102". They should also assert that the list shows that entry with its default checkbox visible, including when a row view is recycled. One more test should open the edit screen with an existing default address. After the area data arrives, it should assert that the area field reads "province city district " and that the checkbox starts checked.